The device picker adapter is built on an adapter base class and view holder with unclear names, whose one-letter methods (c, a, f) hide what each row binding does. Please move it onto the named BaseQuickAdapter and BaseViewHolder types, as the other list adapters are being moved. Each row should look and behave exactly as it does now, so the code is readable and consistent with the rest of the project.

Right now DeviceListAdapter extends a_2<DeviceInfoBean, c_2>, and convert leans on overloads that are hard to read. helper.c with one argument returns a view, which is cast to ImageView for the icon. helper.a sets the uid and device name text. helper.c with two arguments sets the selection drawable. helper.f gives the position that is compared with selectedPosition. Nothing in it is wrong as such, but a reader has to guess which overload is which. The sibling adapters (SupportSensorAdapter, FeedbackAdapter, DeviceSensorAdapter and the photo grid) are moving to the chad BaseQuickAdapter API at the same time, so this one should match.

I'll switch the imports and the superclass generics, and map each call to its named equivalent: getView, setText, setImageResource and getLayoutPosition. I'm keeping it a plain one-to-one mapping, with no wider redesign of the selection logic. The constructor and the layout id stay as they are. The selection behaviour has to hold: selectedPosition starts at 0, so the first row shows invite_selected before any tap and every other row shows invite_unselected. A test should check that marker, that user_id and device_name get the bean's uid and name, and that the icon still loads through ImageLoader.loadImage. Any callers that touch selectedPosition still need a look, to confirm they need no changes.